When a signed-in user with no stored e-card account logs in to the card system for the first time, the successful login should save that card account. It should not fail because nothing was stored yet. Later logins depend on these stored credentials, so first-time users need them saved too.

In SystemAccountManager, the save path looks up the user's row through userSystemDao.queryForId using the user id. It then assigns username and password on whatever comes back and calls createOrUpdate. When no row exists for that id, queryForId returns null. The field assignment then dereferences null, so the card credentials are never stored for a user who has not had a card login before. The fix is to build a fresh UserSystemDB for that user id, with the username and password, when the lookup returns null. The rest of the flow stays the same, and createOrUpdate already inserts a new row.

The test signs a user in and deletes the system-accounts row with id "6", which is probably the e-card system's id. It then logs in through EcardLogin with a captcha and checks that the row exists again with the submitted password.